In the MoreApp_Fragment setup code, two `findViewById` results are still cast by hand to `RecyclerView` and `LinearLayout`. Lint flags these casts as redundant. The code should drop them so that view lookups read the same way as the others nearby and the warnings go away. Behaviour must not change.

In the fragment's view setup, most lookups assign `view.findViewById(...)` directly: `helinative`, `moreapp_layout`, `imgFreeApp`, `txtFreeApp`. Two lookups still wrap the call in an explicit cast. One is `ad_recycle_view_treding` to `RecyclerView` for `R.id.ad_recycle_view_trending`. The other is the local `adContainer` to `LinearLayout` for `R.id.adView`, inside the block that adds `bannerView`. The generic `findViewById` already infers the target type from the assignment, so these casts do nothing except create noise and lint warnings.

I'll remove just those two casts. I won't refactor the surrounding ad logic or rename the oddly spelled `ad_recycle_view_treding`, because that would widen the change. The generic inference relies on a compile SDK that provides the generic `findViewById`. That is probably already true, since the uncast assignments right beside these compile. The runtime types are unchanged: a wrong view type would still fail with a ClassCastException at assignment, just as before. Nothing else needs to change. A check only needs to confirm that the fragment still inflates, the banner still attaches to `adContainer`, and the trending list still binds.